The request and response classes declare their JSON keys with annotations that the network layer's JSON handling probably doesn't honour. Fields whose Kotlin name differs from the wire key, such as `password2`, which should go out as "passwordCopy", then get the wrong key. The DTOs should use the serializer's own key annotation so every field maps to its intended name.

Today `SetNewPasswordRequest` marks each property with `@field:SerialKey(...)` from `serialization`. Other DTOs use `@b_2(...)` from `n5`, which is an unclear name. Retrofit here is probably paired with a Gson converter. If Gson ignores these annotations, it falls back to the Kotlin property names. For most fields that happens to match, but `password2` should be sent as "passwordCopy" and would not be. In `SendPromoCodeRequest`, `promoCode` should map to "promocode" and would not either. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target so the annotation lands on the backing field. That includes `timezone`, which is computed in the class body rather than passed in.

The same swap has to happen in every DTO. That means the `AuthRequest`, `RegistrationRequest`, `LogoutRequest` and response classes, plus any others still using either annotation. I still need to check that the Gson dependency is on the classpath for this module. A test should serialize `SetNewPasswordRequest` with Gson and assert the exact keys "hash", "password", "passwordCopy", "fcmToken", "screenSize", "fpSessionId" and "timezone". It should also assert that no "password2" key appears.